The user profile screen still sends its app-wide UI events (loader, content loaded, bottom-navigation visibility, login popup, edit profile, followers, other user's library, comment replies) through a bus accessor with an unclear name, and it imports TagItem and FileUtils from packages that no longer hold them. Other screens are moving to the standard greenrobot EventBus and to the new class locations. The profile screen should build against the current packages and post every one of these events on the same default bus the rest of the app subscribes to, so the events keep reaching their handlers.

Right now this fragment posts every cross-screen event with `c_2.d().m(...)`. It is unclear what that accessor is, and the name says nothing about its role. The events it carries matter. `ShowLoaderEvent` and `ContentLoadEvent` open and close the loader around `loadProfile` and the share flow. `BottomNavigationVisibilityEvent` hides and restores the bottom bar as the comment sheet expands and collapses. `NumberLoginPopupEvent` gates commenting for logged-out users. `UserProfileEditEvent`, `OpenFollowersScreenEvent`, `OpenOtherLibraryFragment` and `OpenCommentRepliesPageEvent` drive navigation. If any of these goes to a different place than the subscribers listen on, the profile screen quietly stops working.

Other screens are already moving. TagFeedFragment replaces `EventDispatcher.instance().post`, and ShareOptionsSheet and BookDetailPagerAdapter replace the same `c_2.d().m` pattern, all with `EventBus.getDefault().post`. If this fragment is left behind, it probably ends up posting to a bus nobody subscribes to, or it fails to build once the old accessor goes away. So I switch each call to `EventBus.getDefault().post(...)` and pass the same event objects with the same arguments. For example, `BottomNavigationVisibilityEvent(false, false)` on expand and `(true, false)` on collapse and in `onDestroyView` keep their two-argument form. The loader messages for self versus other-user sharing keep their exact text.

I could wrap the bus in a small helper of our own. But the sibling files call `EventBus.getDefault()` directly, and a second indirection would recreate the readability problem I am removing. Keeping the call shape the same across fragments also makes later searches for posters of a given event simple.

The imports change at the same time. TagItem now comes from `com.prinelix.novel.app.models`, not the old tag-view UI package, and FileUtils comes from `app.share` beside ImageLoader and ShareHelper, not from `util`. The `c_2` import is replaced by `org.greenrobot.eventbus.EventBus`. I leave `d2.i_2`, `er.j0_2` and `ur.l` alone, because they are not event-bus related and still need a look on their own.

Posting with EventBus is synchronous on the calling thread unless a subscriber declares another thread mode. The calls inside click lambdas and the bottom-sheet state callback already run on the main thread, so ordering relative to the surrounding UI work should not change, provided the subscribers' thread modes suit that. The `onDestroyView` path still matters. It restores the bottom navigation only when the sheet is expanded, because the collapse callback will not fire after the view is gone. That guard on `bottomSheetBehavior.getState()` stays as it is. The logged-out comment path still posts the login popup and returns before the connectivity check. Subscribers for these event types must be registered on `EventBus.getDefault()` in the host activity and other fragments. That has to be confirmed across the project, along with the files changing alongside this one.

A test should register a subscriber on the default bus and check a few things. `loadProfile` posts a `ShowLoaderEvent` with a null message. Binding a loaded profile posts `ContentLoadEvent`. Tapping share as the current user posts the self-profile loader text, and as another user posts the other-profile text. Sending a comment while logged out posts `NumberLoginPopupEvent` and nothing else. Expanding the sheet posts visibility false. Destroying the view while the sheet is expanded posts visibility true. Each tap target should post its navigation event with the expected user and index 0 or 1.